Every background report task repeats the same block of code to stop its thread's looper once the already-queued messages have run. The copies could drift apart, and a fix to one would miss the others. I want a single shared way to end these report threads that every task uses.

In SdkInitTask, the run method prepares a looper and sends the role-create report, ignoring reporting errors. It then posts an anonymous Runnable through a new Handler that calls Looper.myLooper().quit(), and finally enters Looper.loop(). Because the quit is posted behind whatever the report already queued, those messages run before the looper stops. RoleReportTask, SinaReportTask, AnGuoReportTask, YayawanRoleDataTask and the other channel tasks carry the same block word for word.

I'll move this into a static method on CommonUtils and call it right before Looper.loop() in each task. It has to keep the same semantics: it posts to the current thread's looper, so it must be called after Looper.prepare() and before loop(). It has to post the quit rather than quit on the spot, or the queued messages would be dropped. Once the call is in place, the android.os.Handler import can go where nothing else uses it. The Looper import stays for prepare and loop. DdlgExtendDataTask still needs a look to see whether its Handler import is still used. A test should check that a message queued before the call still runs and that loop() then returns.